In the BZHouseinfos JSON parsing, the "telephone" field is read and set twice in each of the two parsing blocks. The duplication does nothing useful and clutters the parsers. Each block should assign every field exactly once, with the same parsed result as today.

Both parsing blocks in BZHouseinfos fill a houseinfos object field by field from jsonObject. Each block calls setTelephone(getJsonString(jsonObject, "telephone")) right after setBuildtype. Then it calls it again after setKfs, before setSell_address. The two calls read the same key from the same object with the same helper, so the second one only overwrites the value with itself. Unless getJsonString has side effects, which I should still confirm, dropping the later call leaves the resulting object unchanged.

I keep the first call in each block, next to setBuildtype, so the order of the other setters stays as it is. Both blocks get the same edit because they look like copies of each other and carry the same duplicate. A related cleanup elsewhere drops a redundant String.valueOf around optString for payType. It is the same kind of no-op removal. A test would parse JSON with and without a "telephone" key through both paths. It should check that getTelephone returns the same string as before and that the neighbouring fields such as kfs and sell_address are unaffected.